The wallet list row builder no longer lines up with the rest of the project. Several of its imports point at packages where those helpers no longer live. Its typography lookups use single-letter field names that the theme type no longer exposes or that nobody can read. It also calls internal composer APIs without opting in. The file should compile again against the current theme and utility code. The three category headers must keep the "label_category_heading" test tag. Every row must keep its current text and typography: the shared headline style everywhere, and the body style only for row 5.

WalletListItem is a single Lambda that renders eight list rows. The index picks the string resource, the modifier chain and the text style. Rows 0, 3 and 6 are category headers. Each wraps the same padding and fill-width chain in a call that attaches the "label_category_heading" tag. The other rows use the same chain without the tag. Every row reads the typography object through composer.consume(jb_2.a), casts it to hb_2 and takes field f. The exception is index 5, which takes field k. It then reads LocalAppColors inside a replaceable group keyed 1723246840.

The file breaks because it still refers to where things used to be. The tag helper is imported as m1_2 from app.viewmodel.collect and called as m1_2.E. The string helper j_2 comes from app.compose.util, and pa_2 from app.ui. The typography fields are addressed as f and k. These names no longer match the project. The tag helper now lives as Tags in a semantics package. j_2 sits in z8 and pa_2 in m1. The typography type exposes readable names, so the style every row shares is headlineSmall and the one for index 5 is bodyMedium. I should check that mapping against the theme definition before relying on it. Mixing up the two styles would compile cleanly but change how every row looks. The same holds for confirming that Tags.testTag takes the modifier first and the tag string second, as m1_2.E did.

There is a wider option: rewrite each row as plain composables, build the modifier chain with the standard padding and testTag extensions, and use MaterialTheme typography directly. I'm not taking it. The row bodies share a fixed shape, with the group open and close around the colors read and the a_2/c_2 modifier builders. Reworking all eight rows risks breaking the group pairing the comments warn about. It would also drift from how sibling screens are written. Swapping the references in place keeps the structure identical and keeps the change reviewable.

The composer calls also need attention. Composer.consume is marked as an internal Compose API, and this file calls it directly on the Composer in every row. The cleanest fix is a file-level OptIn for androidx.compose.runtime.InternalComposeApi. Annotating each call site would be noisier, and every row needs it anyway. The import of app.viewmodel.collect.m1_2 goes away entirely, and semantics.Tags replaces it.

For edge cases, the index switch and its fallback stay untouched. Any unknown index still shows the recently-used string, as the comment on that branch says. Only the three header branches call the tag helper. The untagged rows must not pick it up, because tests find headers through that single tag. Row 5 is the one place where the typography name differs. I'll look at that branch on its own instead of doing a blanket replace of f. The comments around the typography reads still speak of fields f and k. I'll reword them to the new names so they don't mislead the next reader.

A test should render the list and assert three things. Exactly three nodes carry "label_category_heading", and their texts match the daily tickets, season pass and fast lane header strings. The text rows carry no tag. Row 5 uses the body style while the other rows use the headline style. A build of the module is itself the first check, since that is what currently fails.